The search routine in DictionaryCanvas is hard to read. It copies `this` into a local called `c` and then reaches every field and method through that alias, such as `c.prefix`, `c.reopen` and `c.loadEntries()`. Because of that, the byte it reads from the stream has to go by the awkward name `c2`. Anyone maintaining the lookup has to keep checking whether `c` is the canvas or a character. I want the method to use the canvas's own members directly and give the read byte a plain name. Lookup behaviour must stay exactly as it is now.

The lookup method first repaints and forces the paint through. It then takes the query string and decides whether the two-character prefix has changed. If it has, it resets the word index and reloads the entries. It then scans forward through the data stream until the current word sorts at or after the query. When the stream runs out, it moves on to the next prefix file. All of this reads and writes instance state: `prefix`, `reopen`, `wordIndex`, `currentWord`, `definition` and `dataStream`. It also calls `loadEntries()` and `incrementPrefix()`. Every one of those goes through a local `DictionaryCanvas c = this`. The alias adds nothing, because the method already runs on the instance, so each `c.x` is exactly `this.x`.

The real cost is the naming clash. With `c` taken by the alias, the integer from `dataStream.read()` became `c2`. That suggests a second canvas or a second character where there is only one byte. Reading the scan loop means keeping in mind that `c` is the object and `c2` is the byte. The plan is to drop the alias, refer to members without qualification, and rename `c2` to `c`, which is the usual name for a single read byte. I prefer this to renaming only the alias to something like `self`. That would still leave an unneeded indirection, and the Java code around it already uses bare member access.

Before renaming the byte to `c`, I need to check that no local or parameter in the method shadows one of the fields. If something did, removing the `c.` qualifier would silently bind to the wrong variable. The locals I can account for are `searchQuery`, `wordEntry` and `definitionEntry`, plus the new loop-scoped `int c`. None of these collide with field names. The new `c` is declared inside the `while (true)` body, so it does not clash with anything once the alias is gone. The labelled break `break scan` and its label keep the same structure. The surrounding `try`/`catch` of `IOException` and the final `reopen = false` are unchanged apart from losing the prefix.

Behaviour needs to stay identical, so the edge cases are the existing ones. An empty query resets the prefix to "aa". A one-character query sets the second prefix character to 'a'. A query past the last list has wrapped round to the first list and stays on that list's first entry. End of stream (-1) triggers the move to the next prefix. The definition bytes are still shifted down by 7 and get a trailing period. No other part of the file should need to change, since `c` was local to this method.

For testing, a lookup sequence should return the same `currentWord` and `definition` as before. That sequence should cover an empty query, a single letter, a query whose prefix has changed, a query that crosses into the next prefix file at end of stream, and one past the final list. `reopen` should be false after each scan that does not reach end of stream.